The TDF reader and writer get several common cases wrong. A block nested inside another and still open at the end of the file gets no recorded end, so removing the outer block fails. An empty list at the end of the file disappears. The last element of a list at end of file is cut off. Multi-line values are written in reverse order. Setting a dotted path whose first block does not exist crashes. Reading, setting and removing should round-trip correctly through save and reload, in both read paths.

There are two parsers, one over the file and one over the in-memory lines that update() uses. They share the same bookkeeping for blocks and lists. When a dedent closes child blocks, the loop walks up through the parents and records blockEnd for each one it closes. It stops at the first parent whose blockLevel is at or below the new indentation. At that point it does not set currentBlockLevel to that parent's level, so the level probably stays at the closed child's value. Lines that follow in the parent, like "  y: 5" after a nested [b], can then be misread. I will set currentBlockLevel = blockLevel just before the break, in both parsers.

End of input is also wrong. Only the innermost open block gets a blockEnd, so with "[a]" then "  [b]" at the end, a has no end and remove("a") does nothing. The value used is also currentLine. remove treats blockEnd as exclusive, so that drops the last line. I will walk currentBlock from the innermost segment outward by trimming back to the previous dot, and give every open block currentLine + 1. Lists have a similar problem. The closing code runs only when listContent is non-empty, so "list_e" as the last line gets no content or listEnd entry, and get("e") finds nothing instead of "". Its listEnd is currentLine - 1, although listEnd is inclusive and removal loops up to and including it. I will key the closing code on currentList and use currentLine. The same edits go into both parsers so the file pass and the update() pass agree.

In set, creating missing blocks trims currentBlock with lastIndexOf('.'). When no segment of the path exists, that is -1 and substring throws. Even if it did not throw, index.get on an empty key would fail. New top-level keys already go to the top of the file, so the natural fix is to do the same here: nIndex is 0 when currentBlock is empty, and the indentation loop adds nothing. I will also insert the new block headers at nIndex++ instead of using a separate counter off index.get(currentBlock). One insertion point is then used for headers and the value that follows.

Order of list elements is the other writer bug. New list values insert every element at nIndex + 1, and replacing an existing list inserts every element right after the header. Either way the elements come out reversed. Using a running position, ++nIndex for new lists and an at++ counter that starts after the header when replacing, keeps them in order. The empty-list and non-empty-list branches can share that counter, because both start right after the header.

In remove, the list branch and the block branch are two independent ifs. After a list's lines are gone, the index values are stale. Only one kind of removal should ever apply to a path, so the second check becomes an else-if.

Tests should run the read assertions twice, once after construction and once after update(). They should cover a sibling key after a nested block, with a.y present and no top-level y, and blockEnd of a equal to 7 in the sample. They should also check that an empty trailing list reads as "". For set, each case should survive a save and reload: a replaced key, new keys under existing and new nested blocks, a new top-level key, a path with no existing block, and lists written in order whether replaced, previously empty, or new. For remove, removing a key, a list and a block should leave only the unrelated line. A block open at end of file should also be fully removable. Bad paths such as " ", ".x" and "x." must leave the lines unchanged, and a missing file must leave content and index empty.